The settings fragment's onCreateView uses parameter names like layoutinflater, viewgroup and bundle, which make the method harder to read than other fragments. It should use the standard, descriptive names Android developers expect, with behavior left unchanged, so the code is easier to follow.

In MoreSettingsFragment, onCreateView takes its parameters as layoutinflater, viewgroup and bundle. These names just repeat the type names in lowercase and do not say what each one is for. The third one is the saved instance state, not just any bundle, and the ViewGroup is the parent container the view attaches to. The method inflates R.layout.settings_fragment_layout into that container with attachToRoot false, then looks up the privacy row, the low-bandwidth row and the switch.

I am renaming them to inflater, container and savedInstanceState, which match Android's own naming, and updating the one inflate call that uses them. The bundle is not used in the part of the body I am touching, so probably nothing else refers to it, though I still need to check the rest of the method. I am making the same rename in WebDescScreen's onCreateView so the fragments match. Behavior does not change, so no new test is needed beyond confirming the build succeeds and the settings screen still inflates.